The coupon gain history screen, along with other screens, refers to view IDs through an unusual resource class, R.id_2, instead of the standard R.id. This keeps the view bindings and list rows from resolving against the IDs the layouts declare. All references should use R.id so the fragment binds its views and fills rows consistently with the rest of the app.

Right now GetCouponHistoryFragment binds refreshLayout, listView and tvNodata through @BindView annotations that point at R.id_2. Inside the adapter's convert method it also looks up tv_content and tv_time via R.id_2. It's unclear what R.id_2 is meant to be, but the normal place for layout view IDs is R.id, and that is what the layouts feed. Adding a second ID class or aliasing it would only hide the mismatch, so I'll point every reference straight at R.id. The logic that fills the text, meaning remark, amount, uuid and createTime, stays as it is.

This fragment can't change on its own. The generated ViewBinder for this fragment calls findRequiredView and castView with the same IDs, so it has to move to R.id too. Otherwise the annotations and the binder would disagree. Other screens have the same pattern, including FinishingOrderFragment and LoginActivity, and they need the same change. I'll search the project for any other R.id_2 uses. A test should inflate a CommonAdapter row from a real layout, check that the R.id lookups find the TextViews with the right text, check that a recycled row gets refilled rather than inflated again, and check that items appended to the list show up after notifyDataSetChanged.